The view interface shared by the home and search screens names its methods as show/hide pairs, such as hideRecommend and showCategory. They actually open the register, main, settings and other screens, or swap the navigation header. Callers can't tell from these names what happens. The methods should be renamed to describe what they really do.

In MainActivity, when the activity is started from a push, it calls finish() and then showCategory(). BaseActivity implements showCategory by starting MainActivity through newIntent(this, true). The FAB click handler sends logged-out users to hideRecommend(), which really starts RegisterActivity in MAIN mode and logs a sign-in/up analytics event. Its comment repeats the misleading name. Most of the other SearchView2 methods work the same way. showHistory and showHistoryEmpty inflate the logged-out and logged-in drawer headers, and showKeywords opens the drawer. The names look like they belong to a search screen, not to what these methods do.

I'm only renaming, not adding a new interface, so SearchView2, HomePresenter, BaseActivity and every caller must change together. In this file that means the push path now calls openMain() and the FAB calls openRegister(), and the FAB comment is updated to match. Other implementers or callers of SearchView2 probably exist and still need a look. The build catches any that are missed. A test should confirm the behavior is unchanged: the push path still finishes and reopens main, and a logged-out FAB tap still opens registration.